The manager search screen sends its institution-list and remove-manager requests to a full gateway address written directly into the activity. The manager list screen does the same thing. Because the address is hardcoded, pointing the SDK at another environment means finding and editing every screen, and screens can drift out of sync. The manager search screen should take these two endpoints from the project's shared server-interface configuration, like other screens are moving to do. The request bodies, paging and result handling should not change.

Right now the search activity builds a ServerRequest for getInstitutionList, sending userName, a pageSize of "10" and the current pageIndex. It builds a second ServerRequest for removeInstitutionManger, sending institutionNo and userNo. Each one passes a literal gateway URL straight into the constructor. The same two literals are duplicated in AppSdkManagerListActivity. So the root problem is duplication of environment-specific strings across activities. I'll replace both literals with references to ServerInterfaceConstant, using appSdkEnterpriseGetInstitutionList and appSdkEnterpriseRemoveInstitutionManger, and add the import.

I could have pulled the URLs into private static finals inside this class. That would still leave the list activity with its own copy. The other new code, such as the progress activity and the activation service, already imports ServerInterfaceConstant, so going through the shared constant class is the consistent choice. I need to confirm that both fields exist there and resolve to the same paths the literals held. The remove endpoint's misspelling "Manger" must be preserved, because it names the server path, not a typo I can fix here. The list activity gets the same two substitutions.

While I'm in Success, I'll also change the local variable for the parsed institution list from List to ArrayList. That matches the TypeToken<ArrayList<AppSdkInstitutionEntity>> it is parsed with. The behaviour stays the same: the size check and the pageIndex > 1 branch are untouched. Nothing else about the request changes. The nonce, the timestamp, setInterfaceCode(this) and request4Post stay as they are. A test should check that both screens post to the constant-backed URLs, with the same body keys as before. It should also check that paging through the search results and removing a manager still behave as they do now.